The amount widget has two problems. When its maximum fraction digits property is set to something other than 2, the initial value is still parsed as if it allowed 2 digits, so the prefilled amount can be wrong. Also, receiving a null message update crashes the presenter when it should simply be ignored.

In the setup code, the initial amount comes from parseAmount(field.getValue()), but at that point maximumFractionDigits still holds its default of 2. The widget property is read only in onCreate, so any other configured precision never affects the starting value. The cleanest fix is to parse again at the end of onCreate, once maximumFractionDigits is set and a negative value has fallen back to 2, and to push the result through amount.update. Moving the property read earlier looks possible, but the setup comment says the property is read only in onCreate, so I keep that order and refresh the value instead. I also correct that comment. A test should configure fewer than 2 fraction digits, and separately more than 2, and check the amount after onCreate.

onMessageUpdate is annotated @Nullable, yet it calls message.getType() right away, so a null message throws. I guard the type lookup. With a null type neither equalsIgnoreCase check matches, so getText is never reached and the widget's ready state stays unchanged. A test should pass null and expect no exception and no change.